CloudHandler's entitlement-list entry point still takes items of the old EntitlementData.Item type. Callers that now hold entitlement records from the cloud sync host must convert them first. The method should accept those sync-host entitlement records directly so the add-entitlements broadcast carries them as-is.

Right now addEntitlementList takes an ArrayList<EntitlementData.Item>. It puts that list into the "com.bn.nook.intent.action.add_entitlements" intent under the "com.bn.intent.extra.entitlement.list" extra, then hands off to sendEntitlementRequest with the two flags. Entitlement data probably arrives as SyncHost.EntitlementInfo now, so I am retyping the parameter to ArrayList<SyncHost.EntitlementInfo> and swapping the import. An adapter that converts back to EntitlementData.Item would keep two models alive for no benefit. The body and flag handling stay unchanged.

The Javadoc says the list goes in as a Serializable ArrayList, so SyncHost.EntitlementInfo has to be Serializable or the send fails. I still need to confirm that. Every caller of addEntitlementList needs updating. So does whatever receives the add_entitlements intent and casts the extra back, since it probably still expects the old item type. A test should put a list of EntitlementInfo into the intent and check it round-trips through serialization intact.